The traffic text detail binding class cannot work against the standard androidx data binding library. It calls and overrides methods by short names whose meaning is unclear, such as R, Y, P, U, M, S, p and a0. It also reads the observable search status through a bare field c. None of these line up with the library's own binding lifecycle. The class should build on the stock ViewDataBinding and ObservableField so that construction, invalidation, pending-binding checks, field-change handling and binding execution actually hook into the library. Its behaviour should stay the same, including the dirty flags and the property-change id.

Today the constructor maps its five binding slots through ViewDataBinding.R, tags the root with Y and kicks off the first pass with P. P sets dirtyFlags to 4 and then calls U. M reports whether dirtyFlags is non-zero. S(localFieldId, fieldId, object) routes local field 0 to onChangeViewModelSearchStatus. The method p registers the status observable with a0(0, …) and reads its value through .c. The @Override markers show these are meant to be the library's lifecycle hooks, but the names do not match what ViewDataBinding declares. Against the real library this probably fails to compile. Even where it did compile, the framework would never call these methods.

The fix is to use the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. Values come from ObservableField.get(). One trap is onFieldChange. Its real parameter order is (localFieldId, Object, fieldId), not the (int, int, Object) order that S uses. A plain rename would not override anything, so the signature itself has to be reordered. The body already passes object and fieldId by name, so it can stay as it is. I considered keeping the short names as thin wrappers that forward to the real ones, but that keeps two parallel APIs and gains nothing.

The bodies must not change. The invalidate-all value stays 4L, notifyPropertyChanged(317) stays, and the slot count passed to mapBindings stays 5. invalidateAll still runs at the end of the constructor, after every view field is assigned. The sibling bindings need the same treatment, and some have extra steps. The one with includes must switch to setIncludes with its own argument order and attach the included layout through setContainedBinding. Any remaining callers of the old names elsewhere still need a look. The comment above invalidateAll still refers to P().

A test should construct the binding and check that hasPendingBindings is true right after construction. It should then run executeBindings and confirm the views reflect the view model's search status. Changing the status ObservableField should reach onFieldChange for local field 0 and schedule a rebind. A null view model or a null status must leave the derived flags false.